Every backend call in the app goes to a host and port fixed in the code: the update and SKU download-time requests in the main screen, the update and activation-code requests in the "mine" screen, and the shared service client. So the app cannot be pointed at a different or temporary server without editing each call site. We want one place that decides the host every request uses, so the servers can be switched quickly.

Right now `requestUpdate` and `getSkuDownloadTime` in `MainPresenter` each build a Retrofit instance from a literal base URL string. `MinePresenter` does the same for its update and activation-code calls. `DMApiServiceUtil` builds its shared Retrofit the same way. There is no common point through which the host passes, so moving to another server means finding and editing every literal. Any call that gets missed would keep quietly hitting the old machine.

I'll add a small utility in the common base utils package, `TemporaryApi.host(...)`, and wrap every base URL with it. Each call site keeps its current address as the argument. I'm choosing a wrapper over deleting the literals and replacing them with a single constant because the call sites use different hosts, and because keeping the original string lets the helper fall back to it. The result has to be a base URL that Retrofit accepts, so the mapping must produce a complete URL with its scheme. Other Retrofit builders in the project probably still use fixed strings and need the same treatment. A test should check that `host` returns its input unchanged when no override is set, and returns the override when one is.